The activity's component cannot build the reviews screen or the review details screen, so neither screen can be shown from the main activity. Both screens need a reviews syncer shared through the common component, along with the content resolver, clock, flags and Tiara service that other screens already get. The goal is for the activity component to provide a reviews syncer and builders for both review screens, in the same way it already does for ratings, crashes and stack traces. This lets users browse an app's reviews and open a single review.

Today ActivityComponentImpl implements CommonComponent and the builder providers for ratings, the app list, crashes, crash details and stack traces. It hands out app-level services such as tiaraService() by delegating to app. The ActivityComponent interface is now gaining ReviewsScreenComponent.BuilderProvider and ReviewDetailsScreenComponent.BuilderProvider. CommonComponent is gaining reviewsSyncer(). So this class has to implement those methods or it won't compile. The two screen component implementations bind their presenters through parent.reviewsSyncer(), and their Builders take a CommonComponent as parent.

For the builders, I return a new ReviewsScreenComponentImpl.Builder or ReviewDetailsScreenComponentImpl.Builder, passing this, like the existing screens. For reviewsSyncer(), I build one ReviewsProviderClient and one ReviewsContinuationTokenProviderClient. I pass each of them twice to the ReviewsSyncer constructor, probably because each client fills two roles, such as reader and writer. I also pass app.flags() and app.tiaraService(). I could ask the application for a shared syncer instead, but nothing suggests the app offers one. Building it here keeps the wiring local to this class. One edge case: each call makes a fresh syncer. A screen that calls reviewsSyncer() more than once gets separate instances, and I should check that the syncer holds no state that needs sharing.

A test should check that both builders return components whose bindView attaches a presenter. It should also confirm that reviewsSyncer() returns a non-null syncer built from the app's flags and Tiara service. Navigation code that opens these screens probably needs to be checked too.